The domain package's refresh event, share-result event and share helper classes now go by new names across the app. This learning statistics screen still uses the old names, so it no longer builds. It needs to use the renamed types and behave exactly as before. Saving changed reminder settings should still tell other screens to refresh. Registration for share callbacks should still happen when the screen is created. A completed share that started here should still close the popup, stop listening for shares and report the share.

In `saveSettings`, the activity posts `RefreshEvent(true)` once when either the on/off state or the reminder time was sent. The method's doc comment names that event too. `initAfterCreate` registers the activity with EventBus and calls `ShareHelper.register(this)`. `onMessageEvent(ShareEvent)` runs on the main thread. According to its comment, code 0 after a share started here dismisses `popupWindow`, calls `ShareHelper.unregister(this)` and then `reportShare()`. Every event ends with `shared = false`. The only thing that has to change is the class names these calls point at, because the old types are gone.

I will switch the imports and every use to the new names and leave the logic alone. That means the post in `saveSettings`, the register and unregister calls, and the parameter type of the subscriber method. I won't keep any shims with the old names. EventBus routes events by their class, so a subscriber on one name and a poster on another would silently stop talking to each other. It is cleaner if every poster and subscriber uses the same type. The `saveSettings` doc comment should name the new event type. The comments inside `initAfterCreate` and `onMessageEvent` still say `ShareEvent` and `ShareHelper`. They are worth updating in the same pass so they match the code.

Other places must follow. `MySceneActivity` posts the refresh event through a fully qualified name after a delete, and it needs the new name there. Every other poster and subscriber of these events, and every caller of the share helper, probably needs the same treatment. I still need to check that no subscriber elsewhere keeps an old parameter type. A test should cover three things. Saving with a real change posts exactly one refresh event carrying `true`. Saving before the record loads posts nothing. A share event with code 0 after a local share dismisses the popup, unregisters and reports, and any share event resets `shared`.